The accessors on AppComponent carry names that don't match what they return. getIdentityManager returns a SessionProvider, getSessionStore a PostAuthenticationOperation, getAnalyticsTracker a RightOptionsMenuHandler, getEventsRepository OffersSettings, getWebClient WebConfig, and so on. This misleads anyone wiring dependencies or writing tests: App.onSessionChanged calls getSessionStore() when it means the post-authentication operation. Each component accessor should be named after the type it returns, and every caller should be updated. Behaviour must not change.

Today App reaches into AppComponent through accessors whose names describe some other collaborator. It reads the session with getIdentityManager(), notifies with getSessionStore().onSessionChanged(accessToken), and hands out getAnalyticsTracker(), getIdentityService(), getEventsRepository() and getWebClient() to satisfy its own overrides. The objects returned are the right ones. Only the names lie, so a reader following the session flow sees a "session store" that is really a PostAuthenticationOperation.

I'll rename each accessor on the AppComponent interface to its return type: getSessionProvider, getPostAuthenticationOperation, getRightOptionsMenuHandler, getIdentityConfig, getOffersSettings, getWebConfig, getNavigationList and getAppAnalytics. The DaggerAppComponent implementations keep returning the same providers. I'll leave their backing fields (webClient, sessionStore, analyticsTracker and the rest) alone, because renaming fields adds churn and changes nothing callers see. App's own overrides, getSessionStore, getIdentityProvider and getDmpTracker, also keep their odd names. They probably come from dependency interfaces such as ArticlesDependencies, and renaming those would reach further than this cleanup. That still needs a look as a separate step.

Every caller of the old accessors has to move at the same time, or the build breaks. That includes DaggerLauncherComponent and DaggerWebComponent, which pull AppAnalytics, SessionProvider, PostAuthenticationOperation, NavigationList and RightOptionsMenuHandler from appComponent. It also includes AppTest and WebJobsTest, which sign in through these accessors. Nothing about nullability or caching changes.

The existing tests should pin that signing in through getSessionProvider().setSession followed by getPostAuthenticationOperation().onSessionChanged still swaps the drawer from login to profile. That shows the renamed accessors reach the same instances as before.